The settings screen's code uses bare literals where Android already names the values. It registers for connectivity changes with a hard-coded action string, sets the list's over-scroll mode with the number 2, and checks for the back key as key code 4. Comments are the only thing explaining what these literals mean. The code should use the platform's named constants, so it reads clearly and cannot drift from the real values. Behaviour must stay the same.

Three spots in HDSettingActivity lean on magic values. registerWiFiConnectReceiver adds the raw string "android.net.conn.CONNECTIVITY_CHANGE" to its IntentFilter. The list setup calls listView.setOverScrollMode(2), with a comment saying 2 means View.OVER_SCROLL_NEVER. onKeyDown tests keyCode == 4, with a comment saying that is KEYCODE_BACK. Each literal matches the framework value, so nothing is broken. They are hard to read, though, and the comments exist only to translate them. If someone edits a number without updating its comment, the two quietly disagree.

The direct fix is to use ConnectivityManager.CONNECTIVITY_ACTION, View.OVER_SCROLL_NEVER and KeyEvent.KEYCODE_BACK. That needs an import for android.net.ConnectivityManager. View and KeyEvent probably resolve already, since the class implements View.OnClickListener and onKeyDown takes a KeyEvent. With named constants in place, the comments that decoded the literals can go. The part of the onKeyDown comment about only the first press acting, while auto-repeats fall through, should stay, because the getRepeatCount() == 0 condition is unchanged. I'm keeping CONNECTIVITY_ACTION rather than moving to a callback-based network API, because that would change behaviour and this task is cleanup only. The same tidying runs through other classes, such as a redundant message.what assignment and a renamed constructor parameter, but those are separate. No test should see a difference: back-press navigation, over-scroll and receiver registration must behave exactly as before.